The registration step-three fragment, which handles country and phone selection, hides and shows views by passing raw integers such as 0 and 8 to setVisibility. To a reader these numbers mean nothing until they recall the Android constants behind them. That makes the country-flag, country-picker and divider logic harder to review and easy to get wrong. The visibility calls should read by name, matching the cleanup happening across the other registration screens, with no change in behaviour.

Today FRegStep3 sets visibility with bare integers. In updateCountryUi it shows loginFlagIcon with 0 when a flag resource exists and hides it with 8 when it does not. onSelectCountryClicked opens loginCountrySelect with 0, and while filling the list it hides the divider of the last country row with 8. The static setCountryCode closes the picker with 8. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent, especially GONE versus INVISIBLE, is hidden behind the literals.

I plan to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't add a helper such as a showIf(view, boolean). That would also touch the control flow, and this is meant to be a pure readability pass. The sibling registration screens are getting the same treatment for Toast durations, Calendar fields, intent flags and the soft-input mode, so direct constants keep things consistent. View is almost certainly imported already, since the class handles inflated item views, but I'll confirm rather than assume.

Behaviour must not change, because the constants compile to the same values. There are no real edge cases beyond making sure I map 8 to GONE and not INVISIBLE, which would leave empty space where the flag or divider sat. A check can confirm that selecting a country with no flag still collapses the icon, that the last row has no divider, and that choosing a country closes the picker.